Some comments in ActionDispatcher are out of step with the code. The constructor's Javadoc refers to a parameter called "obj", but the parameter is named target. Two comments in the window-insets handler also run past the line width used elsewhere. The comments should name the real parameter and wrap to the usual width, with no change in behaviour.

The three-argument constructor ActionDispatcher(Object source, int kind, Object target) keeps only kind and target. Its Javadoc, though, says "kind and obj", which sends a reader looking for a parameter that does not exist. I'm changing the word to target so the comment matches the signature. The sentence still says the result is the same state as the two-argument form, and I am not touching that claim.

In the insets handler, two comments are too long for the file's width. The first explains that a bar configured as hidden is hidden again whenever impl.isVisible reports it, checked with 1 for the status bar and 2 for the navigation bar. The second says the insets are passed unchanged to ViewCompat.onApplyWindowInsets and its result is returned. I'm re-wrapping both without changing their wording or meaning, and the code around them stays the same. The drawer comment in CallbackAdapter gets the same re-wrap, so the style is consistent. Since only comments change, there is no behaviour for a test to pin down; the build just has to compile as before.